When the user changes their profile photo, by taking a picture or choosing one from the gallery, and the crop app returns OK without writing a picture to the output file, the profile screen carries on as though a cropped picture had arrived. It has nothing usable to show or save, and the user is not told that anything went wrong. In that case the current photo, both the one on screen and the one saved, should stay exactly as it was, and the user should see a short message saying the cropped picture could not be read.

On the crop result, the personal fragment decodes mCropFile through ImageUtil.getScaledBitmap. It sizes the picture from half the width and height of iv_CircleImageView1. It then hides mImageView, puts the bitmap into the circle view and calls saveBitmapToSharedPreferences. None of this checks whether the decode produced anything. If the crop app reports RESULT_OK but leaves the output file empty, the bitmap is probably null. The placeholder is hidden regardless, and the null goes on into the image view and the save, which will probably fail or store nothing useful. The user sees the placeholder vanish and gets no reason why.

The fix belongs right after the decode. If cropBitmap is null, I show a short toast, "裁剪后的图片读取失败", and break out of that result case before anything touches mImageView, the circle view or SharedPreferences. That keeps the shown and saved photo unchanged. I could check beforehand whether the crop file exists or has a length, but a file can exist and still fail to decode. Checking the decode result covers both cases and uses the value that is actually about to be used. Each caller still needs a look at whether getScaledBitmap really returns null on unreadable data rather than throwing. The test below relies on it returning null.

In the test, the takePhoto helper in ProfileTest currently always writes an 80×80 PNG to the crop output before answering RESULT_OK. It needs a parameter saying whether the crop app writes anything. The existing gallery and camera tests pass true so they keep their behaviour. The new test passes false, so the output file never gets written.

Robolectric makes a complication here. Its BitmapFactory shadow happily produces a bitmap from invalid or missing image data, so without any setup the null path would never be reached. The new test calls ShadowBitmapFactory.setAllowInvalidImageData(false) first, so decoding an empty file gives nothing, the way a phone's decoder would. I should check that this setting gets reset between tests so it cannot leak into the others. Robolectric normally resets shadow state, but that is worth confirming.

The new test logs in, opens the personal screen, takes a photo with the camera and a crop that writes nothing. It asserts that the latest toast is "裁剪后的图片读取失败" and that iv_ImageView is still VISIBLE. That visibility check is what shows nothing moved on past the failure, and it contrasts with the gallery test, where the same view ends up GONE. I might also assert that the saved "image" preference stays empty. Visibility plus the toast already pin down the early exit, though.